The publish photo viewer is out of step with the rest of the app. It still uses the older confirmation dialog, image-loader lookup, permission request call and loading indicator. The other screens (cloud gallery browser, publish, video player list) are being moved to the common MessageDialog with left and right buttons and to the base activity's current permission and progress helpers. The viewer should use the same shared building blocks. Deleting a photo and saving a feed picture should behave as they do now, and the module should build against the updated base layer.

Right now the viewer gets its image loader from `ServiceFactory.getImageLoadService(this)` in its setup. Both confirmation prompts use a `ConfirmDialog`: one on `page_del` for deleting the current file, and one on long press for saving a feed picture locally. Each prompt is filled through `setContent`, `setNegativeButton` and `setPositiveButton`. The save path goes through `runWithPermission` with an `ActionCallback` whose `run` calls `downloadCurrentImage`. That method then calls `showLoading` with the "downloading" string before it looks up the `FeedPic` for the current pager item.

The other screens changing alongside this one all settle on one vocabulary. Dialogs are `MessageDialog` with `setMessage`, `setLeftButton` and `setRightButton`. Permission-gated work goes through `requestPermissions`. Click throttling is `ClickGuard.isRapidClick`. This viewer still uses the older names, so it is the odd one out and probably no longer lines up with the shared base layer those screens build against. That mismatch is the whole need. Nothing in the viewer's own behaviour is wrong.

I want to stay on the shared `MessageDialog` and base-activity helpers rather than keep a separate `ConfirmDialog` path for this one screen. Publish and the cloud gallery are being changed to build their prompts this way. Keeping the viewer on a parallel dialog class would mean two confirmation styles and two sets of button semantics. The mapping is direct: the content text becomes the message, the cancel button (null listener) becomes the left button, and the confirm button with its listener becomes the right button. The listeners stay the same. Delete still calls `deleteCurrentFile`, and save still calls `requestStoragePermissionAndSave`. Likewise, `showLoading` becomes `showProgressDialog` and `runWithPermission` becomes `requestPermissions`, with the callback unchanged. Loader lookup moves to `ServiceFactory.getUniversalImageLoader(this)`.

There are a few details to keep intact. On long press, when `feedPics` is null, nothing is shown and the press stays unconsumed; the `feedPics != null` check stays. The download still indexes `feedPics` by `viewPager.getCurrentItem()`, which relies on `fileList` having been built from them in order; I leave that alone. The right-button listeners must keep dismissing behaviour consistent with what `MessageDialog` does elsewhere. I should check whether it auto-dismisses or whether callers such as the cloud gallery's `dismissDialog` helper do it themselves. The `ImageLoadService` import stays. I need to confirm that what `getUniversalImageLoader` returns still fits the `imageLoader` field's declared type. I also need to confirm that `requestPermissions` accepts the same arguments this call passes, since the other screen passes a callback, a null and the storage permission. The comment above the permission call still refers to `runWithPermission`, and I should keep that in mind.

Besides this file, the import switches from `ConfirmDialog` to `MessageDialog`. The sibling screens get the same dialog, permission, click-guard and handler renames, which are being handled alongside. Any other callers of the old helpers in the module probably need the same treatment, and I should search for leftovers once the renames are in.

A test should show the following. Tapping delete shows a dialog with the delete reminder, cancel on the left doing nothing and confirm on the right removing the current file. Long pressing a feed picture shows the save prompt, and confirming leads to the storage permission request and then the progress dialog with the downloading text. Long pressing when there are no feed pictures shows no dialog and returns false. The viewer should also still load images through the new loader lookup.